UploadDocumentService keeps its own private copy of the XML escaping used for the SOAP header values (username@tenant, password, org). That duplicates escaping logic that already exists elsewhere. The header should rely on one shared escaping routine so both places always encode values the same way.

Right now the header builder substitutes #Username#, #Password# and #Org# through a private static escapeXml(String) in UploadDocumentService. That method does exactly the same five replacements as the private escapeXml(Object) in XMLDecoder: ampersand first, then <, >, double quote and apostrophe. The two copies can drift apart. If one is ever fixed or extended, the SOAP header and the XML request body would escape differently. The simplest fix is to make XMLDecoder's method package-private and call it from here, then delete the local copy. I'm not moving it into a new utility class, because XMLDecoder already owns the helper and this keeps the change small.

Both classes probably sit in the same package, since the call depends on package-private access. That still needs checking. One edge case to be aware of: the Object version uses String.valueOf, so a null org or password becomes the text "null". The old String version would have thrown instead.

A test should pin down three things:
- Credentials containing &, <, >, " and ' come out fully escaped in the header.
- Ampersands are not double-escaped.
- #deviceid# is still filled with Variables.DEVICE_ID.